Adapters across the app inflate their row layouts through a helper whose class and method are called `b` and `d`. At the call site these names say nothing about what they do. The helper should carry a descriptive name so readers can follow `onCreateViewHolder` code without hunting down the utility.

Right now `MyPreferentialAdapter.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_my_preferential_v6_new, parent, false)`, then wraps the resulting View in a ViewHolder. The arguments make this look like a layout inflation with a parent and attach-to-root flag, but the names `b` and `d` hide that. The same pattern appears in many other adapters and dialogs, often written with the fully qualified name. I'm renaming the helper class to `ViewHelpers` and its method to `inflate`, keeping the signature and argument order identical. That way each call site only swaps names, and behavior should not change.

The rename has to reach every caller, including the ones not yet touched. Any remaining `b.d` reference will fail to compile, so a full build is the real check. I'll also grep for string or reflection uses, which probably don't exist but need a look. A test only needs to confirm that the view each adapter inflates is not attached to the parent.